The QQ login listener hard-codes the account type as the string "4" in two places. One is when it builds the user profile and the other is when it registers the user. Only a comment asks that the two stay in step. The account type for QQ should be defined once and shared, so the two uses cannot drift apart or disagree with the rest of the app.

After a QQ login, TencentUserInfoUiListener fills a UserStudy from the Tencent profile. It calls setAccountType("4"), wraps the result in a UserStudyEntity, and passes "4" again as the third argument to registerUserStudy. A comment warns that the two values must match. Nothing enforces that, so a typo in either literal would register the user under a type that differs from the one stored on the profile. Other parts of the project are moving literal codes into MyConstants, such as sex codes in StudyBook.getSex and the "10000" response code in TaskGuide, so this listener should follow the same pattern.

I plan to use MyConstants.AccountType_QQ at both call sites. I have to confirm it exists in MyConstants and holds exactly "4", because the server probably interprets this value. A different value would silently change how QQ users are registered. The comment that says to keep the two the same then becomes redundant and can be reworded or dropped. A check worth pinning down is that the value set on UserStudy and the value passed to registerUserStudy are both the constant and both still equal "4".